The line that builds a condition's readable text uses one long ternary. It looks up the attribute's codomain inline and then either resolves the operand through a codomain lookup or appends it raw. Rewrite it so the two branches can be read, stepped through and extended, without changing the text it produces.

Today, for a condition whose id equals "12c5e122:13cf85acfca:-8000", the code appends the attribute name, then the operator keyword, then a space. After that it picks the operand text with a single ternary. If the read attribute's codomain equals "-72c8c14d:13cbf89ea6b:-7ffc", it builds a DbAccessExpCodomain with Globals.sysUser, the operand, "text" and two nulls, and uses getText(). Otherwise it appends the raw operand. Nothing looks wrong in the behaviour. The problem is that the whole decision and a database object's construction sit inside one string concatenation, so I can't set a breakpoint on the branch or inspect the looked-up object.

I'll fetch the codomain into a local once, then use an if/else that creates the DbAccessExpCodomain in its own variable before appending. I'm keeping the leading space in both branches so the output matches exactly. As before, a null codomain would still throw on equals, and I'm not changing that here. A test should check that both codomain cases produce the same strings they produce today.